The tests for the news list page only check that headlines load and that the reload panel behaves. Three things users rely on have no coverage. The banner carousel should show one dot per banner and move to the next banner by itself, with the caption changing. The notice channel should list its notices and show its advert line. A page that loaded once should still show its stored news, with no reload panel, when the server is unreachable. Without tests, a regression in any of these would go unnoticed. Any test that stops the stub server must not break the tests that run after it.

The existing test class builds `MainActivity` in `startMainScreen`, takes the first channel page from `main.newsFragment.fragments`, and waits with `await` and `shown(page)` until the headlines appear. It already uses `openChannel` to tap a tab and get that channel's page, and it checks `reloadingLayout` after a failed load. What it does not cover is the banner area (`bannerPager`, the `ll_points` dot row, the `text_title` caption), the notice channel's `noticeList` and `adText`/`addesLayout`, or the stored-page path when the network fails.

For the banners I wait until six items are shown and the pager has an adapter. Then I check that the dot row has two children. I read the current item and caption, and wait for the current item to become `first + 1`. I avoid asserting an absolute index, because a looping carousel may start from an offset rather than zero. After the pager moves, the caption must differ from the first one. For the notice channel I open "通知公告" and wait for four items and a non-empty advert text before asserting. The text arrives asynchronously, so asserting straight away would be flaky. It should read "南沙人才招聘", and its layout should be visible. The first notice row's text should end with 通知 or 公告. That is enough to show that real notices are shown without tying the test to one title.

The cache test loads the first page, stops the stub server with `StubServer.ensureStarted().stop()`, and builds a second `MainActivity`. It waits for seven channel pages and for six items on the first one. Then it idles for 1000 ms and checks that `reloadingLayout` stays `GONE`. The idle matters: the failed refresh probably lands after the stored data has been drawn, and I want to catch a reload panel that appears late. The test restarts the server at the end with `server()`.

Stopping the server is risky for the tests that follow. If this test fails before its final `server()` call, the server stays down and unrelated tests would fail. So I call `server()` at the start of `startMainScreen` as well, which makes every test begin against a running server whatever ran before. I also need `assertNotEquals` and `assertTrue` imported.